Listeners handed to LocationUtil stay registered with the location client forever. Each new location request piles up another one, and a destroyed screen can still get location callbacks. Finished listeners should be released, and a screen should be able to drop its pending listener when it goes away.

Today LocationUtil just overwrites this.listener whenever a new listener comes in, both in the start path and in the else branch that calls startLocation. The client keeps every listener that was ever registered. Old callbacks keep firing, and activities stay referenced after destruction. I can't unregister the old listener unconditionally, because a request that is still in progress would lose its result. So I tie it to the client's state. If locationClient is not started, the previous fix is done and I unregister that listener. If the client is still started, the earlier caller is still waiting, so I leave it registered and it shares the next fix.

I also need a public unRegisterLocationListener that only acts when the given listener is the current one, then clears this.listener. MapActivity calls it in onDestroy, along with destroying mSearch. It also returns early on a failed geocode instead of using a null result. A test should check three things. A second request after a completed fix leaves only one listener registered. A request made while the client is started keeps both listeners. Unregistering a listener that isn't current does nothing.